In the header photo picker's album scan, the local that holds each image's folder key is called a path, but the cursor column it reads probably holds the folder's display name. The misleading name makes the album grouping harder to read and maintain, so it should be named accurately.

The scan loop walks the media cursor and reads column 2 as the key for each album. The first row seen for a key adds it to countMap with a count of 1 and stores a new ImageInfo built from column 1 as the cover in imageMap. Later rows only raise the count. The local is called folderPath, but I believe column 2 is the bucket's display name rather than a directory path. I still need to check the cursor projection to confirm that. If it is, anyone reading the loop would wrongly assume albums are keyed by full path.

My fix is only a rename to folderName inside this loop, with no change in behavior. I am keeping the scope narrow. I am not switching the key to a real path, because that would change how albums are grouped. The maps, the cover comment, and the albums list built afterwards stay as they are. Existing album counts and cover images should come out identical, which is all a test would need to pin down.